Dragging a row or column that has no dots in it crashes the board, because the drag code assumes it will find an occupied cell. Such drags should simply do nothing. Separately, after undoing a shift, tapping a dot on the board counts as a new move and adds to the move history. A tap after undo should leave the move count and history unchanged. Both problems break normal play on boards with empty lines or after using undo.

In the horizontal and vertical drag handlers of bb_scene_board_Board, each direction scans f_cells along the dragged row or column for a cell to use as the reference. That cell gives the clamp: deltaX is limited by m_getX(f_colCount-1) or m_getX(0) minus cell.m_x(), and the vertical case does the same with m_getY. If the whole line is empty, the scan ends with cell still null, and the next call to cell.m_x() or cell.m_y() throws. There is nothing to slide in an empty line, so I want each of the four branches to return the incoming pixel value unchanged (newxPixel or newyPixel) as soon as no cell was found. I prefer this over adding default clamping, because an early return skips all the later move logic and cannot produce a fake shift.

The undo path calls m_moveCol or m_moveRow with the negated shift and then updates the shuffle history. It never clears f_shift, so a leftover shift value probably survives. A plain tap afterwards then seems to be read as a finished swipe and recorded. I will reset f_shift to 0 right after the undo move, before m_updateShuffleHistory.

The tests should pin down both cases. First, drag one cell width each way starting on a fully empty row, checking first whether row 0 or the last row is the empty one, and assert that f_moveCount does not change. Second, after an undo, tap a dot and assert that the move count stays the same and f_moveHistory is empty.